The 60-second "resend code" countdown on the SMS verification screen is built from RxJava types and calls with unclear names (such as `f_2`, `g`, `b_2` and single-letter methods). It is hard to read, and it is doubtful it compiles against the RxJava and RxAndroid libraries the project depends on. The same pattern appears on the other account screens with a send-code countdown. I want these countdowns written against the normal, named RxJava 2 API. Behaviour must not change: the button disables, counts down each second, then comes back with its label.

Today `startCountdown` disables `sendCodeView` and builds a chain from `f_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`. That value goes through `.a(b.a.a.b.a_2.a())`, then a `g` callback whose `accept` forwards each value to `onTick`, then a `b.a.d.a_2` callback whose `a()` re-enables the button and restores `R.string.account_modify_get_code`. It ends with `.f()`. The result is stored in a `b_2` field that `onDestroy` disposes. From the arguments and the callback shapes, this is an interval range observed on the main thread, with per-tick and on-complete side effects and a bare subscribe. Nothing in the names says so, and the imports point at unclear packages rather than `io.reactivex`.

I am mapping each piece to its named RxJava 2 counterpart, keeping every argument and the order of operators. That gives `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer`, and `doOnComplete` with an `Action` whose method is `run`. `subscribe()` returns the `Disposable` the field now holds. This is a one-for-one swap, not a redesign. The raw `Consumer` with its cast to `Long` in `accept` can stay here; making it generic is optional and would not change behaviour. `BindPhoneActivity`, `ModifyPasswordActivity` and `LoginHsmActivity` use the same pattern and get the same treatment. `LoginHsmActivity` also has a timer that needs `Observable`, `Observer` and `Schedulers.io()`. The build should still be checked to confirm the rxandroid dependency is declared.

A test should pin down a few things. The first emitted value of 0 shows "60s后重新获取". Ticks arrive on the main thread. On completion the button is re-enabled and shows the get-code label. Disposing in `onDestroy` stops further ticks.